The read-list order upload has fallen out of step with the read-list repository. The repository now keeps edited order rows as records carrying a label and an order, and it sends them with the member read-list order update call, but the shared callback adapter still expects the older read-list items, the older repository type and the older edit call. Its book-list error branch also still reads the old view-model events. The adapter should work with the current types again. It also carries unrelated duties (tracing, event storing, a task continuation) that should no longer live here.

Right now CallbackAdapter does five jobs through five interfaces. As a Consumer it switches on type in accept. As a CompletableOnSubscribe it builds an EditMemberReadListOrderRequestBody from a list of ReadListItem and sends it through ReadListRepository's settingsStore.editReadListOrder, subscribing a ReadListOrderObserver that gets the emitter and the list. It also implements SyncGuard.Section (execute saves an Iterable through an EventUploader), InstanceFactory (traceCall wraps a Registration's factory in a Trace section, fed by the String/Registration constructor that forces type 3), and Continuation (then rebinds to a service when a task result is 402 on a supported platform).

The read-list side has moved. RepositoryHub is the concrete ReadListRepository. Its settingsStore now exposes updateMemberReadListOrder, which is enqueued with a SimpleResponseNotifier around the emitter. Edited order rows are app.book2.TrendRecord values, whose label is the id name and whose count2 is the order, as syncAllOrderBase in the hub maps them. So subscribe has to cast its target to RepositoryHub and read each list element as a TrendRecord. I take label as setIdName and count2 as setOrder, the same mapping the hub uses, so both upload paths put the same fields in each record. The response goes to a SimpleResponseNotifier holding only the emitter. I am not keeping ReadListOrderObserver with the list, because the hub's own path does not use it either.

I could keep the other three interfaces and only fix their types. But none of them has anything to do with the consumer or the order upload. Every one of them reads target and argument with its own hard-coded casts, so an instance built for one method breaks if it is passed to another. I am dropping SyncGuard.Section, InstanceFactory and Continuation, together with execute, traceCall, then and the String/Registration constructor. The class comment shrinks to the rule that still holds: type picks the branch in accept, and subscribe reads its own fixed types. The imports for EventUploader, Registration, InstanceContainer, Trace-related callers, BroadcastProcessor, VersionCheck, InlineExecutor, ResultMapper, Task and Continuation go with them. Any code that still builds the adapter with a String and a Registration, hands it to SyncGuard, or chains it as a task continuation will stop compiling. Those call sites still need a look and probably need their own small classes.

accept's default branch also follows the view-model rename. It now casts getUiEvents() to BookListViewModel.UiEvents before posting hasEmail to loadError, which matches how the click listener now reaches showProgress. The order stays the same: post first, then publishState, then observeRecentlyBuy with the CompositeDisposable.

On edge cases: the records list is still sized to the item count, so an empty list still sends a request with no records. That differs from syncAllOrderBase, which sends nothing when no order was edited. This path also does not store the rows back as synced afterwards; that remains the hub's job. The repository.getClass() call still fails early on a null target. A non-TrendRecord element now fails with a ClassCastException inside subscribe, which would come out of the Completable as an error.

A test should build the adapter with a RepositoryHub and a list of TrendRecord, subscribe, and check that the body sent to updateMemberReadListOrder has one record per row, in list order, with idName equal to label and order equal to count2. An empty list should still produce a request with an empty records list. Completion or an error reported through SimpleResponseNotifier should reach the emitter. For accept's default branch, a test should check that hasEmail from UserVO.fromProfile lands on UiEvents.loadError before publishState and observeRecentlyBuy run.